The shared step helpers used by the Robolectric job tests can only tap list rows by their visible text and can only press a dialog's positive button. The mall jobs (J61, J66–J68: goods, cart, checkout, pending payment, mall orders) need more. They must tap rows that have no distinctive text, such as goods tiles, by position. They must reach lists and views that live inside popup windows over the activity, not in its own view tree. They must press a dialog's other buttons too. The existing helpers should be extended so those journeys can be written as plainly as the order ones.

Today OrderSteps offers `tap(list, text)`, which waits until a row shows the text and then taps it. It also offers `confirm(message)`, which finds the dialog carrying the message, clicks its positive button and idles the main looper. Every other kind of interaction has to be hand-rolled in each test. The mall test needs three things these helpers lack.

The first is a positional tap. Goods grids often have no unique label to match, so `tapAt(list, position)` waits until the adapter exists and its item count is above the position. It then lays the list out with the existing `layout` helper so view holders are bound, clicks `findViewHolderForAdapterPosition(position).itemView` and idles the looper. The wait matters because lists fill asynchronously after the fake API responds. Without it the holder lookup would return null and fail with an unhelpful NPE.

The second is popups. Pickers like spec selection or delivery options are probably shown in a PopupWindow or similar, whose content is attached through WindowManagerGlobal and not through the activity's decor view. So `activity.findViewById` will not see them. I read the `mViews` field through ReflectionHelpers and walk the roots from last to first, so the topmost window holding the id wins. If none holds it I throw an AssertionError with a clear message. It relies on a hidden field, but that is acceptable in test code pinned to a Robolectric SDK. Alongside it, `listIn(view)` does a depth-first search for the first RecyclerView in a subtree. It handles popup content whose list has no id I can rely on.

The third is dialogs. Some flows, such as abandoning a pending payment, need the negative or neutral button. I factor `confirm` into a general `press(message, button)` and keep `confirm` delegating with BUTTON_POSITIVE, so existing callers behave the same, including the looper idle. I also need the `List` import for the roots.

MallJobsTest exercises all of this. It should show that tapping by position opens the right goods detail. It should show that a popup's list is found and tapped. It should show that the cart badge and the database cart agree after adding.